The presenter factories for the product screens, including the one for SpicyPotModifyPresenter, take their dependencies through a project-specific `inject.Provider2` type. They should use the standard `javax.inject.Provider` instead. As things stand, the factories can't be wired to ordinary Provider instances from the rest of the dependency graph without adapting them, and they depend on a one-off interface. The factories should keep the same constructor and `create` shape and the same behaviour, but accept and store plain `Provider` instances.

SpicyPotModifyPresenterFactory implements dagger's Factory<SpicyPotModifyPresenter>. It holds three fields: a view provider, an RxErrorHandler provider and a ProductModel provider. All three are typed as Provider2, imported from `inject`. Both the public constructor and the static `create` take the same three Provider2 arguments, and `create` just forwards them to the constructor. The class comment says the error handler and product model are assigned as fields. So `get()` probably calls `.get()` on each provider while building the presenter. That means the element type only needs to offer a `get()` method.

The need is that `Provider2` is nonstandard. Anything building these factories has to supply that type. Sibling factories such as CakeItemPresenterFactory, SearchProductPresenterFactory, CakeItemModifyPresenterFactory and ManageProductPresenterFactory, plus ManageProductPresenterMembersInjector, all use it the same way. I'll change the type to javax.inject.Provider everywhere rather than write an adapter that wraps Provider in Provider2, because an adapter would keep the odd type alive and add glue at every call site. I'll only change the import and the declared types. The field names, parameter order and `create` signature stay as they are, so callers that pass arguments positionally don't change.

Other places still need checking. Callers that currently build Provider2 instances, and whatever defines `inject.Provider2`, need a look to decide whether the type can be deleted. The body of `get()` should keep compiling, assuming Provider2 also exposes `get()`. For tests, I'd construct each factory through `create` with simple javax Provider lambdas. Then I'd check that `get()` returns a presenter built from the supplied view, with the error handler and model fields set from their providers, and that each call returns a new instance.